In-app broadcasts for tab reselection (scroll to top), function execution, session search and filter, and in-app notifications go through a project-local broadcast helper, `o.BroadcastManager`. This should move to the standard AndroidX local broadcast manager everywhere, so senders and receivers share one well-known mechanism.

Right now the bottom navigation fragment sends "BottomNavigationNavFragment#TappedOnAlreadyActiveItem" through `o.BroadcastManager.getInstance(requireContext())` when the active tab is reselected. `ScrollableNavFragment` registers for that action in `onResume` and unregisters in `onPause`. Other senders use the same helper, such as the EXECUTE_PRIRERO_FUNCTION dispatchers and the sessions search/filter adapter, and `SessionRenewer` takes one in its constructor. I'm switching all of them to `LocalBroadcastManager` from androidx.localbroadcastmanager. This is an import-and-call swap because the calls in use have the same shape: `getInstance(context)`, `sendBroadcast`, `registerReceiver`, `unregisterReceiver`.

The main risk is a split migration. If a sender moves and its receiver does not, the broadcast is lost without any error, because the two managers keep separate registries. So every sender and receiver for each action has to move together. That includes `AgendaDayFragment`'s `updateReceiver` and whatever builds `SessionRenewer`. I also need to confirm the AndroidX dependency is on the classpath. A test should check that reselecting a tab still scrolls the list to the top and that function targets still get executed.